Texture input objects and the multi-input filter use a bare -1 to mean "no texture uploaded yet". This happens when initializing, when checking in destroy, and when calling the bitmap loader. Scattered magic numbers can drift out of sync with what the GL utility helpers consider "no texture". The sentinel should come from one shared definition so these places agree.

Right now TextureInput sets sourceTexture to -1 in its constructor. destroy() only deletes the texture, deletes the vertex buffer and resets state when sourceTexture != -1, and afterwards writes -1 back. GPUImageMultiInputFilter.loadBitmapTexture passes -1 as the "used texture" argument to OpenGlUtils.loadTexture. All of these mean "no texture", but they are literals. If OpenGlUtils ever defines its sentinel differently, destroy() could skip cleanup or try to delete a bogus id. I'll reference OpenGlUtils.NO_TEXTURE in all four texture spots and add the import.

vertexBuffer also uses -1, but it isn't a texture id, so I'll leave it as a literal and not borrow the texture constant for it. The comment about -1 marking nothing created still fits the buffer. NO_TEXTURE probably equals -1 already, so behavior should not change. A test should confirm that a fresh TextureInput reports sourceTexture equal to NO_TEXTURE. It should also confirm that destroy() resets it to NO_TEXTURE, and that destroy() on an unloaded input makes no GL delete calls.